Transfer and API error handling compares raw numeric result codes (for example 90002 and 90003) scattered across many classes. These magic numbers are hard to read and easy to get out of sync. They should be referenced by meaningful, shared names so the intent is clear and consistent everywhere.

In TransferItemManager, the loop over errorMap switches on each TransferItem's error_code. It sets insufficientStorage for 90003 and storageNotAvailable for 90002. Those literals carry no meaning on their own. The same values, plus codes like 90010, 90012 and 90013, are repeated in the download list adapter, NotificationUtils and others. A mistyped number anywhere would silently miss a case. I want one central set of named int constants in the apis constants package that every switch refers to. I'm keeping switch statements rather than moving to an enum because error_code is a plain int from the database and server. Case labels also need compile-time constants, so these have to be static final ints.

The behaviour must not change. Each name has to carry exactly the number it replaces: INSUFFICIENT_STORAGE_AVAILABLE stays 90003 and EXTERNAL_STORAGE_NOT_AVAILABLE stays 90002. A simple test can check that an errorMap holding those codes still sets the matching flags. The other callers get the same mechanical swap, and each one needs its value checked against the old literal.